The presence screen freezes whenever it talks to the backend. Opening it, and every QR scan, sends a request on the main thread, so the UI stalls until the server answers, and on a slow network the app can look hung or be flagged as not responding. The student list screen and the check-in dialog's submit button have the same problem. Requests should run in the background while the screen stays responsive. The results should still appear as before: the presence list, the student dialog or "not found" alert after a scan, and the dismissed dialog after check-in.

Right now `PresenceActivity` calls `fetchList()` directly from `onCreate`, and the scan result callback calls `fetchData(studentId)` inside a try/catch for `JSONException`. Both functions call `PostAgent.performPost`, which blocks the calling thread until the backend answers. Then they parse the response with `JSONObject` and read the integer `status`, where 68 is the success branch. All of this runs on the main thread, so the activity cannot draw or take input until the network round trip finishes. `StudentActivity.fetchData` and `DialogPresence.submitData` have the same pattern.

I want the blocking call off the main thread and everything else left where it is. Making `fetchData` and `fetchList` `suspend` functions and wrapping only the `performPost` call in `withContext(Dispatchers.IO)` does that. The JSON parsing and the adapter, dialog and toast work after it resume on the main thread, so no explicit hop back is needed. The callers launch in `lifecycleScope`, so work is cancelled with the activity or fragment and cannot write into a destroyed view. A plain thread with `runOnUiThread` would need manual lifecycle checks. Changing `PostAgent` itself would touch every caller at once, and that probably needs a separate look. Keeping the change at the call sites keeps the code reading top to bottom.

The scan callback's try/catch has to move inside the `launch` block. Outside it, a `JSONException` thrown in the coroutine would never reach it. Inside, the toast needs `this@PresenceActivity` because `this` is no longer the activity. The exception handling stays the same as before: only `JSONException` is caught on the scan path. Nothing is caught around `fetchList` or `submitData`. A bad response there now fails inside the coroutine, not synchronously in `onCreate` or the click handler. `studentId` is still assigned inside the block before `fetchData` runs. A second scan while a request is pending simply launches another coroutine.

`StudentActivity` and `DialogPresence` get the same treatment: their fetch or submit becomes `suspend`, and `onCreate` or the submit click listener launches it in `lifecycleScope`. In the dialog fragment, `lifecycleScope` is the fragment's own scope, so a dismissal cancels a pending submit.

The tests have to change because results now arrive asynchronously. Idling the main looper once is no longer enough, since the answer comes from another thread. A shared helper should repeatedly sleep briefly, idle the main looper, and check a condition, with a deadline and an assertion if it never holds. The student test should pin the new behaviour: right after `create()` the list is still empty, proving `onCreate` returned before the backend answered, and after resuming, the rows appear. The scan tests should wait for the "presence" dialog or the "error message" alert. The check-in test should wait for the dialog to go away after submit and for the presence list to fill before measuring it.